CommonTopBar takes a TitleBar describing what to show, but that type is not available from the common UI package. The credits and settings screens need to build their top bars from it. It should carry an optional title, whether to show a back icon, the back action, and the start padding.

CommonTopBar already accepts a nullable TitleBar and is meant to draw a centred title with an optional back icon. The credits and settings fragments are being rewritten to import io.mirozo.app.common_ui.TitleBar, so the type has to live beside CommonTopBar in that package. I'm defining it in the same file so the description stays next to the only composable that reads it. I'm making it a plain class, not a data class. It holds a lambda, so structural equality would mean little. The file will need the Dp import for the padding field.

Every field gets a default: no title, no back icon, no action, and 16.dp start padding. That lets callers set only what they need. When showBackIcon is true and backAction is null, tapping the icon should probably just do nothing. I still need to check that CommonTopBar reads paddingStart and handles a null title. A test should pin the defaults and check that a tap invokes backAction only when the icon is shown.